Our RxJava call sites write out fully qualified names inline: io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Some also spell out io.reactivex.Completable and timber.log.Timber in full. This makes the subscribe chains long and noisy, and they no longer match the style of the rest of the codebase. I want these classes imported normally and referred to by simple name across the sales-flow fragments and presenters. Behaviour, threading and error handling must stay exactly as they are. This is purely a readability cleanup.

In the package selection fragment there are three Rx chains: fetchCurrentProduct, restoreFromServer, and the Single.defer around repository.savePurchase. Each one subscribes on the io scheduler and observes on the Android main thread. Both scheduler classes are written with their full package path at every use, and nothing in the import block covers them. The same inline qualification shows up in BenefitsFragment, NextOfKinPresenter, BeneficiariesPresenter and ConfirmPolicyPresenter. ConfirmPolicyPresenter and BeneficiariesPresenter also get import lines for Completable and Timber, and ConfirmPolicyPresenter spells both out in full at its uses. There is no functional cause here, only clutter.

The plan is to add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and shorten each call to Schedulers.io() and AndroidSchedulers.mainThread(). I am not pulling the subscribeOn/observeOn pair into a shared transformer helper. That would be tidier, but it adds a new abstraction and changes the shape of every chain, which is more than a readability pass should do.

I have to check that no file already imports a different class with a simple name of Schedulers, AndroidSchedulers, Completable or Timber, because that would clash. Any such file has to stay qualified. I place the new imports after the existing com.obdetor imports. Other files probably carry the same pattern and get the same edit; a project-wide search for the fully qualified names will confirm that none are left. The isAdded() and view.isActive() guards and the error callbacks stay untouched. Since bytecode behaviour is identical, no new test is needed. A successful compile and the existing tests passing are enough to show that nothing changed.